Several of the admin and barber Robolectric tests each keep their own private helper that lays out a RecyclerView at a fixed size and then pulls out a row view. The helpers are near-copies of each other, and they do not agree on how they find the row. Every test should reach RecyclerView rows the same way, from one shared place, so the suites stay consistent and are easier to maintain.

Right now AdminServicesActivityTest has a static item(list, position, id) helper. It measures the list at exactly 1080 by 1920, lays it out, then calls findViewById on the itemView from findViewHolderForAdapterPosition. Its text helper casts the result of item to TextView. The same measure-and-layout block is copied into AdminBarberActivityTest (fixed to position 0), AdminMyBarbersActivityTest (which uses getChildAt(0)), and BarberActivityTest (which uses the layout manager's findViewByPosition). The three lookups behave differently. getChildAt returns a child by view index, not by adapter position, so a test could silently read the wrong row. The fix is one row(list, position) helper on the shared base class, BackendTestCase, that returns the row's root view. Each caller then does its own findViewById.

In this file I replace item with row(list, 0).findViewById(R.id.imageView_delete) and rewrite text on top of row. text becomes an instance method because row probably lives as an instance method on the base. The View import is then unused and goes. The other test classes get the same treatment, and BarberActivityTest clicks the root row view directly. row must still lay out the list before the lookup, or views for freshly bound adapters stay null. The existing assertions, such as the deletion message and the remaining "Barba" service, should keep passing unchanged. That would show the shared helper resolves the same rows.